A host app has no way to show the chat's pre-chat, post-chat or unavailability forms in its own UI. It should be able to take over presenting a form and send the user's result back through the form listener. The SDK's built-in form screen must keep working as before.

To let the host present forms, I'm reworking the form-related types the SDK and host share, mainly `FormData` and the form component views. The adapter builds field views from `formData.getFields()`, sets `setRequiredText` when there is an error message, and assigns `imeOptions = EditorInfo.IME_ACTION_NEXT` on the previous view when it is a `TextInputView`. After the rework these types probably expose Kotlin properties and functions rather than Java getters and setters. So I read `formData.fields`, assign `requiredText`, and call `setImeOptions(...)` explicitly, since Kotlin's property syntax doesn't apply to a setter declared in Kotlin. The adapter's behaviour itself stays the same.

The focus chain and `prevView` handling stay as they are. The IME action still depends on the `this is TextInputView` check inside `apply`, so non-text components still get only the focus ids. Tests should check that fields render in order and that each view's next-focus ids point to the following field. IME_ACTION_NEXT should be set only on text inputs, and required text only when an error message exists.